On the rating feedback screen, tapping Submit can race with the background save of the star rating the user just tapped, so the submission may go out before or alongside that save. Repeated taps can also start overlapping submissions. Submit should only happen after the tapped-rating save completes, and only once at a time.

Today the submit coroutine reads the current Ready state, sets isSubmitting to true, and calls submitRating.trySync with values taken from that snapshot. The saveJob that persists the tapped rating is already tracked, but according to the comment on loadJob and saveJob, only Cancel waits on it. So Submit can run while that save is still in flight. Nothing stops a second tap from launching another submission either, because isSubmitting is set but never checked.

I'll return early if current.isSubmitting is already true. Then, after setting the flag, I'll join saveJob before calling trySync, the same way Cancel already waits. Joining a saveJob that is null or already finished returns at once, so there's no extra cost when nothing is pending. The values sent still come from current as read before the join, and the comment on the class fields should now mention Submit too. A test should check that trySync waits for a pending save and that a double tap leads to one submission.